Tests that run in the same JVM leak FileProvider state into each other. Once a test has handed out a content:// grant, later tests, each with fresh data folders, can resolve URIs against stale roots. Each fresh install should start with a clean FileProvider, so that tests which open shared files or offer a downloaded APK behave as on a real first run.

AppTestSupport already resets a list of static fields on certain owner classes to null so each test begins like a fresh install. androidx FileProvider is not covered. It keeps a static sCache that maps each authority to its path strategy, and that strategy holds the roots resolved from the context's data folders. A Robolectric run can give each test different data folders, so a cached strategy from an earlier test would still point at the old roots. New tests need FileProvider to work: the knowledge page test opens a shared-in file and reads it back through the content resolver, and the update flow handles a downloaded APK, which probably also goes through a FileProvider URI.

There is no public API to reset this cache, so I reach it by reflection. I take the field, make it accessible, cast it to HashMap and clear it, next to the existing null-outs. Setting it to null would break FileProvider, because it uses the map directly. Clearing is enough, since the next getUriForFile rebuilds the strategy against the current folders. The test to write is that one test's content:// URI resolves and reads back the stored text even after another test has already used FileProvider.